Several parts of the iSCSI management code need small shared helpers that the iSCSI utility class does not offer yet. They need to compare two HBA arrays, with or without the dialog-level fields. They need to print left-aligned columns in text reports, launch an external command and optionally wait for its exit code, and save a set of properties to a file. Without these, each caller has to write its own copy.

IUtils already has a generic objectArrayEquals that takes a compareDialog flag. Rather than duplicate that logic, I add an HBA-typed entry point that simply delegates to it, so callers working with HBA[] get a clear signature and the same behavior. The column formatter pads the text with blanks until its length reaches width + gap. Text already that long comes back unchanged and is not cut, so an overlong value pushes the next column right. A null text would throw. The command runner uses Runtime.exec with a single string, so the command is split on whitespace and quoted arguments with spaces won't survive. With wait set it returns waitFor's exit code, otherwise 0 once the process starts. Any exception is traced as a warning and turned into -1.

The properties writer stores with a null comment, closes the stream in a finally block, and reports success as a boolean, warning on IOException. I need java.util.Properties imported. FileOutputStream, IOException, HBA and Trace still need a check that they are already imported here. Tests should pin down padding length for short, exact and overlong text, a properties round trip, false for an unwritable path, and -1 for a nonexistent command.